The coin-type picker on the calculator screen is configured and driven through one-letter method calls such as s(), b(), f(), l(), j() and t(). Nobody can tell what each one does, and the same letter covers different settings. These calls should be replaced with the picker's readable method names while the picker keeps behaving exactly as it does now.

When tv_type_value or iv_enter is tapped and the picker is null or not showing, the handler builds an OptionPicker from the model's coin list. It bails out if that list is missing or empty. It then configures the picker and shows it, and on a pick it resets earningNumber to "0" and earningCny to "0.00", calls notifyChange and closes the picker. The settings go through cryptic calls, and b(0f), b(1) and b() mean three different things. Reading the intent means guessing. These names probably don't match the picker library's public API either, so I'll check that against the dependency.

I'll map each call to its descriptive method. s() becomes isShowing, l(true) becomes setCanceledOnTouchOutside, b(0f) becomes setDividerRatio and j(0xFFFFFFFF, 40) becomes setShadowColor. b(1) becomes setSelectedIndex, f(true) becomes setCycleDisable and f(dp2px(8f)) becomes setTextSize. Finally b() becomes dismiss and t() becomes show. The arguments and their order stay the same, so the behaviour doesn't change. Other places that use the same picker API probably need the same renaming. A test should confirm that one tap opens exactly one picker, a second tap while it is open does nothing, and picking resets the two earnings fields and dismisses the picker.